The follow-up tab has two problems. If a doctor opens it before the follow-up configuration has been fetched and cached, the filter header should still read "全部", and opening the filter popup should simply show an empty list instead of misbehaving. Also, the third field of each follow-up row currently shows a computed age ending in "岁". It should show the patient's birth date as stored, for example "1960-01-01", so doctors see the actual date.

Today the follow-up list fills its rows and, once the config lands in BGSharedPreference under "config", filters by type. For the third text of the first row, the existing test only checks that it ends with "岁", so the row formats an age. The new expectation is the raw birth date, and for the seeded first patient that value is "1960-01-01". That is a stronger check than a suffix match, because it fixes the exact text. The adapter or binding code that turns the birth date into an age has to stop doing that. I still need to look at where that conversion lives.

The other gap is timing. The filter label and popup probably read the cached config when they are built, so opening the tab before the config arrives may leave the label blank or break the popup. I want the label to default to "全部" and the popup to open with no rows when nothing is cached. I don't want to block the tab until the config loads. I'll pin this with a test that clicks tab_follow, waits only for tv_show_popwindow to exist (not for the config), asserts the label, clicks ll_show_popwindow, and asserts Idle.popupRow(0) is null. The existing test still has to pass after the config arrives, so filtering once cached must work as before.